On the TJ modification detail screen, a refused request, such as a cancel after the container has already entered the gate, should show the server's message and leave the user on the screen. When the failure response carries no message code, the screen can crash instead of showing the message. Only a TIME_OUT code should start automatic login.

In the failure branch of the request handler, ModifyTJDetailActivity calls toast(response.message) and then response.messageCode.equals("TIME_OUT"). If the server refuses an action and sends a message but no code, messageCode is null and that call throws, so the user never gets the refusal. I will turn the comparison around to "TIME_OUT".equals(response.messageCode). A null code then simply means the screen does not log in again, and TIME_OUT still calls onAutologin. An explicit null check would also work, but the reversed equals is shorter. The same pattern sits in ModifyHZDetailActivity and QuerySitesForContainerActivity, so I will fix those the same way.

While in this file, I also need to correct the comment above the cntrTypeList loop. selectedType should start at the preselected type, reported through the typeLayout listener set in initListener, not stay 0. I should check that the wiring really works that way.

A test should fire a refused cancel and wait for the toast "已进闸，不能取消". It should then assert that the activity is not finishing. Its fixture probably has no message code.